The parameter names on the table classes' overrides don't match what the values actually are. The delete override takes a row id but calls it `where` or `postIdTable`. The insert overloads use names like `url`, `first` and `second`. Callers and maintainers misread what to pass. The names should describe the real arguments, consistently across tables.

In RepeatDBTable, `delete(String where)` passes its argument straight to `mDBHelper.deleteFromById`, so the value is an id, not a where clause. DBTable calls the same thing `postIdTable`. BaseDBTable's `update` forwards a parameter named `where` to `mDBHelper.update`, which probably also expects an id. That should still be checked in the helper. The RepeatDBTable insert overloads use `url, data`, `url, data, level` and `first, second, third, level`. Those names probably don't reflect the data, package name (`pn`) and http ordering the interface implies. I should confirm that against ITable/IDatabase.

I'm only renaming parameters: `id` for delete and update, and `data, pn` / `data, pn, level` / `http, data, pn, level` for the inserts. Signatures, order and behaviour stay the same, including the null-helper throw and the early return when `getIsCanable()` is false. Java binds arguments by position, so no callers need to change. No new test is needed beyond the existing ones still compiling and passing.